Several comments in the calendar composables, and the matching ones in other helper classes, describe unused entry points as something "nothing in the first commit builds." That phrasing ties the code to a point in history that readers cannot check and that will go stale. The comments should instead say plainly that nothing builds the caller. Unimplemented stubs should likewise say "not implemented" rather than "not in the first commit." Behavior must not change.

Right now errorMessage and daySummary in CalendarComposablesKt carry comments saying their only callers are ComposeLambda2 ids 7 and 8, "which nothing in the first commit builds." The bodies are fine. errorMessage makes the text clickable only when retryable, and daySummary prints the date and its two values. Only the wording is wrong, because "the first commit" is a reference point that drifts and means nothing to a reader of the current tree. So I'm shortening both comments to "which nothing builds" and leaving the code untouched.

The same phrasing appears across the project in places like ErrorMessages, ActionInfo, Defaults2, ColorResolver, ScreenHelpers and ComposeHelpersKt2. I'm updating those comments alike. In the throwing stubs I'm changing the UnsupportedOperationException messages to "not implemented". That message change is the only edit anywhere with any runtime effect. If a test checks those exception messages, it should expect the new text. I'll also search the tree for any remaining "first commit" mentions.